The dialog callback interface is currently implemented under different method names in different places: onPhoneConfirmed/onPhoneRejected, onForward/onBack, onDialogDismissed/onDialogCancelled. Dialog buttons should report one shared positive/negative answer that every target fragment handles the same way, so the dialog listeners and fragments agree on a single contract.

FlashCallConfirmListener forwards the positive button by calling dialog.listener.onPhoneConfirmed(FlashCallDialog.class). The phone-entry fragments use the onPhoneConfirmed/onPhoneRejected names. FlashCallFragment uses onForward/onBack, and DailyRewardsFragment uses onDialogDismissed/onDialogCancelled. All of them claim to implement RewardsCallback, so they cannot all match one interface. I'm settling on a RewardsCallback in the rewards.zamba.mobi.callbacks package with onDialogPositiveClick and onDialogNegativeClick. Each method takes the dialog class. These names describe the button itself, not what the phone flow does with it. A phone-specific name would make no sense to the daily-rewards code.

In this listener, the call becomes onDialogPositiveClick(FlashCallDialog.class), and the javadoc changes to match. The class argument stays the same, but FlashCallFragment ignores it and lets the navigator decide the step. SmsConfirmListener, FlashCallEditListener and SmsEditListener need the same rename, and so do the overrides, imports and comments in the fragments. A test should check that tapping the positive button calls onDialogPositiveClick exactly once, with FlashCallDialog.class.